The drawing code in UxShapeView is hard to read. It is full of redundant explicit float casts and multiplications by 1.0f. The translation offset is held in a local named just "i". The arithmetic in these spots is correct, but the noise hides what is actually computed, such as the scale factor relative to the 150-unit path space and the centring offset for the foreground. I want this cleaned up so the intent is obvious at a glance. Rendering must stay exactly the same, in the same style as the sibling icon views are being tidied.

At present, the init path in UxShapeView sets the scale matrix in one of two ways. With whiteStroke it uses (backgroundSize − strokeWidth − gapWidth) / 150. Otherwise it uses foregroundSize / 150. The int fields are cast to float, and some of these expressions are also multiplied by 1.0f before the divide. The stroke width is passed through an explicit (float) cast. In onDraw, a local called i holds (backgroundSize − foregroundSize) >> 1. The canvas is translated by it and back, and the same is done for strokeWidth before and after drawing shapePath, each time with (float) casts around the ints.

None of these casts changes the result. Canvas.translate, Paint.setStrokeWidth and Matrix.setScale all take floats, so Java widens the ints implicitly. Dividing an int by the literal 150.0f already promotes to float division, so the ×1.0f does nothing. One thing to check is the subtraction in the whiteStroke branch. The current code subtracts gapWidth in float, while the simpler form subtracts in int and then divides. For pixel-sized ints well inside float's exact range, both give the same value. Negation also behaves the same: -offset is an int that widens to the same float as the cast form. The shift >> 1 must stay as it is, and must not become a float divide, or odd size differences would start giving half-pixel offsets.

Instead of adding a helper or a cached scale field, I am only dropping the casts and the ×1.0f and renaming i to offset. A helper would be more structure than two call sites need, and the goal is readability with identical behaviour. The existing comments, including the worked examples (156 − 4 − 3) / 150 and (156 − 150) >> 1 = 3, stay valid unchanged. UxSquareShapeView and UxSelectableView carry the same cast noise and vague locals, so I am applying the same treatment there to keep the views consistent.

A test would pin the scale factors for both branches using the documented example sizes. It would also check that onDraw translates by the same integer offset, odd differences included, and by strokeWidth, before and after the refactor. Comparing rendered bitmaps is the strongest guard.